The start branch does not build. The verification screen factory still routes to screens from the document, contact (email and SMS) and selfie/liveness features, and those features are not merged into start yet. It also uses old accessor names on errors, steps, documents and fragment navigation helpers that the current models no longer have. We need start to compile and to reach the start-verification screen. Steps whose screens are missing should end the flow cleanly for now. The excluded code should stay in place, clearly marked per feature, so each merge can bring it back.

Right now the factory builds every destination through short accessors such as `a()`, `b()`, `d()`, `e0()` and `D1()`, on fragments, errors, steps and documents alike. What each one means is unclear from its name. On this branch the types expose readable members instead: `error.code` and `isMandatory`, `step.biometryType`, `acceptableDocuments`, `group`, `optional`, and `country` on a document. The `AnalyticsEvent` type is now imported from `app.biometry`, not `telemetry`. The factory also imports `DocumentHintFragment`, `SelectCountryFragment`, `ValdeNorFragment`, `PhoneInputFragment`, `SelfieHintFragment`, `VideoLivenessFragment`, `ElneTixFragment` and the other document and consent fragments. Those live in feature branches that start does not contain yet, so this file cannot compile at all.

I'll wrap each unmerged import and `when` branch in a block comment tagged with its feature (docs, contact, selfie), with a matching end marker. I won't delete them. I'll still rewrite the code inside those comments to the new member names, so after a merge the only work is taking the comment out. Stub fragments or a feature flag would add types and wiring only to throw them away later. Commenting out keeps the diff against each feature branch small and easy to search for.

The behaviour change is that many steps now go to the exit screen. Email, SMS, document and consent steps have no branch left, so they fall into `else` and get `ExitFragment.createNavigation()`. For `BiometryUpload`, the `when` keeps only its `else`, so every biometry type ends the flow. The started event is still logged first, as the existing comment describes. It now passes `step.biometryType.id` where it used `toAnalyticsName()`. I should check that analytics consumers expect the same string.

`documentDestination` still has to return a value, so its whole body goes into the docs comment and it returns `ExitFragment.createNavigation()` on a marked temporary line. The `supportedCountries` parameter changes from `List<Country>?` to `List<Country>` in both `stepDestination` and `documentDestination`. That probably follows the `NavigationDestinationFactory` interface on this branch, and I need to confirm the callers. Inside the commented document code, the null check goes away and becomes `size == 1`. The stale remark about `D1()!!` becomes a plain note that the check reads the document's country, which still uses `country!!`.

The other steps keep their routing under the new names:
- ESign goes through `toESignHostAction`.
- Web verification passes `step.type`.
- Location passes `verificationFDLocationIntelligence`.
- Language and start screens use `toLanguageSelectAction()` and `createRoute()`.
- The restricted and VPN error screens now key on `error?.code` and pass `isMandatory`.

The `!!` in the error branches stays sound, because a matched code means the error is non-null. The same temporary-comment treatment has to happen elsewhere. The Koin view-model module needs the contact, selfie and docs view models commented out and `StartVerificationViewModel` in place of `VerificationStepsViewModel`. The repository module needs the same for document, email and phone repos. `StartVerificationFragment` needs to follow the new view model and the `TimerMetadata` tracking request.

The test to pin this down is a Robolectric launch against the verification stub that waits until `StartVerificationFragment` appears. That proves the app wiring and this factory resolve on start. It uses a documents flow but only asserts the start screen. Any document step past that point would hit the exit fallback by design until the docs branch lands.